The account login screen no longer fits the shared helpers it uses. It still calls the action-bar close-icon helper in the old style, passing the activity in. It also hands a possibly null redirect subdomain to the embedded login web view. It needs to build against the current helpers and behave as before.

Today AccountLoginActivity sets up its toolbar and calls displayActionBarCloseIcon(this), the helper's old form that takes the activity as an argument. Elsewhere, callers such as GuestJourneyRetrieveReservationFragment now call it on the activity itself, so I switch this call to displayActionBarCloseIcon() on the activity. The factory that builds LoginEmbeddedWebViewFragment receives a nullable customRedirectBackSubdomain and passes it to newInstance unchanged. Probably newInstance now takes a non-null string, so I default a missing value to "". That matches how stringUrl is already handled right next to it, and it keeps the fragment's signature simple.

The edge case is null versus empty. I still need to check that the fragment treats "" the same way it treated null, meaning no custom redirect, so the plain login still returns to the default place. The guest journey behaviour now passes "-skip-stay-lookup" as customRedirectBackSubdomain, not as stayId, and that value must reach the fragment untouched. A test should pin down three things: a login with no subdomain gives an empty value and the default redirect, a given subdomain passes through as is, and the close icon still shows in the toolbar.